In TLcdGXYArcBandPainter, moving an arc band onto a snap target in edit mode crashes with a NullPointerException when the painter has no model-model transformation configured. Snapping should still work in that case. When the snap target sits in the same layer or shares the model reference, the arc band should move straight onto the snap point. This matches how the bounds painters are being fixed.

When the 0x200 edit-mode bit is set and acceptSnapTarget succeeds, the painter always calls getModelModelTransformation(). It sets the destination reference from the current layer's model and the source reference from the snap target layer's model, converts the snap point into modelPoint, and moves the arc band there. If no transformation has been set, the first setDestinationReference call throws a NullPointerException. The intent is that acceptSnapTarget only accepts a snap without a transformation when the target is in the same layer or has the same model reference. I still need to confirm that in acceptSnapTarget. If that holds, the snap point is already in this layer's model reference and can be used directly.

So I look up the snap target before branching. When the transformation is null, I call aArcBand.move2D(snap_target). Otherwise I keep the existing reference setup and conversion. Building a transformation on the fly would be the other choice, but it would change what the painter is configured with. The same null guard goes into both TLcdGXYBoundsPainter edit paths, one using getModelModelTransformation and one using getModelTransformation. A test should edit with no transformation and a same-reference snap target, and check that the arc band lands exactly on the snap point. A second test should confirm the converted path still works when a transformation is present.